The TMDB settings in the adapters and in FavoritesManager carry a misspelled "THEDB" prefix. That makes them hard to search for and confusing next to the TMDB wording used elsewhere, such as tmdbId and tmdbCache. They should be named consistently after TMDB everywhere, and behaviour should stay exactly the same.

Right now the preloadImages extension on FavoritesAdapter builds its request from THEDB_API_BASE_URL and THEDB_API_KEY. It builds the poster URL from THEDB_IMAGE_BASE_URL. These are properties declared on FavoritesAdapter, and MovieAdapter has its own copies. FavoritesManager keeps private companion constants under similar names. The values are fine. Only the prefix is wrong: it reads as "THEDB" while everything around it says TMDB. I'm doing a pure rename to the TMDB_ prefix rather than adding aliases or a shared constants object. A rename keeps the change mechanical and leaves no two names for one value.

Because these are public properties referenced from other files, every user must move together. That covers PreloadImagesCoroutine, fetchTmdbDetails, loadTheDbPoster, ShowStreamLinksDialogCoroutine, MovieAdapter's poster fallback, and FavoritesManager's imageUrl and refresh request. A leftover reference would fail to compile, so the build itself catches misses. The URL strings stay the same, and so do the "poster_" cache keys and the slash handling. A test only needs to confirm that the built poster and API URLs are unchanged.